The SDK-level checks in InvoiceFragment's date picker code use the bare numbers 11 and 14. Readers have to remember which Android releases those are. The checks should state the release names so the intent is obvious and they stay consistent with the named constants now used elsewhere in the project.

In InvoiceFragment the date picker hides its day column, and the code does this by walking the DatePicker's child views. The path through those views differs by API level. The code reads android.os.Build.VERSION.SDK_INT and branches on whether it is less than 11 or greater than 14. Levels 11 through 14 fall through, so the day column stays visible there, as the comment says. The logic works, but 11 and 14 are magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 11 and 14, so the comparisons and their bounds stay the same.

This matches the other files, where 0xFF becomes MotionEvent.ACTION_MASK, -1 becomes Activity.RESULT_OK, and 1234/1235 become named OrderTimerTask constants. The code still writes android.os.Build fully qualified in one spot and plain Build in the new comparisons, so I still need to check that Build is imported in this file. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still builds.